The community chat code imports Gson's JsonObject and JsonArray under one-letter aliases: `o` and `i` in CommunityActivity2, `o` and `i_2` elsewhere. Signatures such as `Observer<PIResponse<o>>` or `(o) -> Unit` don't say what they carry, and the same type goes by different names from file to file. That makes the chat API between the activity, the service connector and the service hard to read and review. The wanted outcome is that every file uses the real Gson type names, with no change in behaviour.

In CommunityActivity2, the protected helpers createDirectChat, sendMessage, observeMessages, observeMessage and observeChatList all describe their payloads with the aliases `o` (JsonObject) and `i` (JsonArray). They pass straight through to CommunityServiceConnector. The connector, PICommunityService, ChatService and PageablePresenter use the same JsonObject under `o`, but JsonArray under `i_2`. Since an alias is only a file-local name, nothing breaks. The cost is clarity: a reader has to check the imports to learn that `i` and `i_2` are the same type, and the short names look like ordinary identifiers.

The fix is to import the two types plainly and write JsonObject and JsonArray wherever the aliases appear. I prefer this to settling on a single consistent alias everywhere, because any alias still hides a well-known library type for no gain. I'll change every file in the chain together, so the activity, connector and service signatures read the same. I also need to make sure that no leftover use of `o`, `i` or `i_2` remains. That includes constructor calls like `i_2()` in PageablePresenter and `o::class.java` in ChatService's parse helper. Any subclass of CommunityActivity2 or PageablePresenter that spells the aliases itself probably needs the same treatment.

The types don't change, so behaviour doesn't either. No new test is needed. A clean compile, with existing tests still passing, is the check that the rename is complete and that the overrides still match.